Loading a GPX track file into the track-line map screen should parse it with namespace-aware SAX parsing. The other track-history screens should do the same, so that GPX files whose elements use XML namespaces are read consistently. The screen also needs to pick up DatabaseManager from its new package.

Right now TrackLineActivity builds a plain SAXParserFactory, creates a SAXParser and feeds the input stream to gpxTrackParser. That factory is not namespace-aware by default, so what a handler sees in the localName and uri callbacks can differ from a namespace-aware parse. The other history activities, the Google and Baidu mpchart ones, are getting setNamespaceAware(true) on their factories. Adding the same call here, before newSAXParser, keeps every GPX load path consistent. I'm not replacing the parser or special-casing prefixes in the handler. GpxTrackParser probably matches elements by local name, and that still needs a look to confirm it keys on localName and not qName once namespaces are on.

Separately, DatabaseManager now lives in app.track instead of common.database. The import has to follow it, or this file won't compile. A test should load a GPX file that declares the standard default namespace and check that the parsed points match what the non-namespaced version produces.